The PDF page fragment (einzelseite_pdf_ansicht) has a set of empty listener callbacks whose parameters are called arg0, arg1 and so on. Anyone who later wants to fill in one of these handlers has to look up what each argument means, such as the page number, a file path, tap coordinates or selected text. The parameters should have names that say what they carry, like the callbacks that are already named well. Behaviour must not change.

Right now the fragment implements the PDF view's listener methods, including OnPDFOpen3D, OnPDFOpenAttachment, OnPDFOpenJS, OnPDFOpenSound, OnPDFAnnotTapped, OnPDFLongPressed, OnPDFPageModified, OnPDFOpenMovie and OnPDFSelectEnd, as empty bodies with generic parameter names. A few nearby methods, OnPDFOpenURI(String uri) and OnPDFSearchFinished(boolean found), already use meaningful names, so the file is inconsistent. I'm renaming each parameter to match its role. The strings in the open callbacks become path, or js for the script. Page indices become pageno, the annotation becomes annot, tap coordinates become x and y, the sound parameters become paras, and the selection result becomes text.

In Java, parameter names play no part in overriding, so the types, method names and @Override annotations stay as they are, and nothing needs to change at any call site. I'm only touching names. I'm not adding Javadoc or logic, because the bodies are still placeholders. OnPDFBlankTapped already lacks @Override. I'll leave that alone here, but it is probably worth checking whether the listener interface still declares it. No behavioural test applies. The check is simply that the class still compiles and still satisfies the listener interface.